The puzzle captcha dialog in CaptchaImageUtils can fail to open, or open without its result listener, so the user cannot get through verification. It should always be created with its listener attached and then shown, whenever verification is requested.

Right now the new BlockPuzzleDialog is wrapped in a WeakReference, and nothing else holds it strongly. The garbage collector may clear that reference at any point after construction. Each later step goes through get() with a safe call, so if the reference has been cleared, setOnResultsListener or show is silently skipped. Nothing crashes. The captcha just never appears, or it appears without the listener that checks the code and ends in listener.onCaptchaVerified. The weak wrapper was probably meant to avoid leaking the context, but a local variable that lives only for this function leaks nothing.

So I hold the dialog in a plain local val and call setOnResultsListener and show on it directly. Keeping the WeakReference and adding a strong reference alongside it would gain nothing. Once shown, the dialog's lifetime probably follows the window, as with any dialog. A test should check that, after the call, the dialog is showing and its listener is set. GC timing can't be forced reliably, so that check is best done by inspection or an instrumented UI test.